The editor's striped background has no way to be turned off. Some users find the alternating line shading distracting and want plain lines, the same way line numbers can already be switched off. The stripes should be optional. While they are on, alternate lines should still get the odd stripe colour. When they are off, no stripe shading should be drawn at all. The editor test needs to cover both states, and it should drop the leftover debug output.

The editing test currently gathers every rect paint colour drawn on the shadow canvas into a set. It then asserts that both editor_stripe_even and editor_stripe_odd appear, and it prints a "DBG" line with the editor size, line count and a canvas visualisation. That print is leftover noise. Requiring the even colour is also the wrong expectation: even lines just show the plain background, so the odd stripe is the only colour that proves striping happened. I'm giving the editor a setStripesEnabled toggle next to setLineNumbersEnabled. The drawing code then has to skip the stripe rectangles when the toggle is off. That code and wherever the option is exposed to users probably need a look elsewhere.

In the test I'll replace the set with a small helper, drawnRect. It scans the rect paint history for a given colour resource and resolves it through activity.getColor. The test asserts that the odd stripe is drawn first. Then it disables stripes, resets the canvas history and redraws. The history has to be reset, or the rects from the first draw would still match. After the redraw the test asserts that the odd colour is gone. The existing check that turning off line numbers restores the plain left padding stays as it is.